Emergency contacts show only a name and a phone number, with no way to give a contact a picture. Users want to set a contact's icon from a camera or gallery picture, cropped, and have it saved with the contact so the person is easy to recognise.

Today the overview fragment's adapter listener has two callbacks. One is onDeleteRequested, which goes to the view model. The other is onContactClicked, which calls openContactDetail. That method builds an EmergencyContactDetailFragment and passes ARG_CONTACT_ID only for an existing contact. The icon work grows the detail screen into something broader. It gets its own view model, an icon dialog registered before it starts, and a cropper, so I am recasting it as EmergencyContactScreen. openContactDetail has to create that class instead, and the test helpers that look up the detail screen need the same change.

On the row side, the click moves out of an inline lambda into its own click listener, built from the view holder and the contact. The listener interface then stops carrying a per-click callback and exposes the overview itself as screen, which the click listener can probably use to call openContactDetail. The view holder becomes a top-level class that keeps the listener. Adding a contact still opens the screen with no id.

A test should add a contact, choose a gallery picture as its icon, save, and check that the icon is still there when the contact is reopened. Each test should start with an empty contact table.